DashboardSuspendLambda needs to be callable through the project's own two-argument function interface, ea.e_2, rather than Kotlin's Function2. Code that dispatches coroutine lambdas through that interface cannot invoke these dashboard lambdas today, so they have to conform to it.

Today DashboardSuspendLambda extends SuspendLambda with arity 2 and implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke takes a typed Continuation, passes it to create, and on the fresh copy calls invokeSuspend with Result.success(Unit), so label starts at 0. Callers that hold these lambdas as ea.e_2 cannot reach them. The name ea.e_2 itself says little, and I still need to check what other signatures it declares. Its invoke probably takes the second argument as Any?, so I override that form and cast completion to Continuation<*> before handing it to create.

I keep the create-then-invokeSuspend flow as it is so that repeated invocations still start fresh. Passing a completion that is not a Continuation now throws a ClassCastException at the cast instead of being rejected at compile time. I have to look for callers that rely on these lambdas being Function2 and update them to the new interface. A test should invoke a lambda through ea.e_2 twice and check that each call starts fresh, suspends at the await and resumes correctly.